The game screen no longer fits the rest of the MIDlet. It still refers to the midlet's old screen-size fields, the old high-score store, the old options list, the old sound data class and a sound-player class looked up by the name "p". Those names no longer match, so the game cannot build or run against the current MIDlet. There is also a sound problem: starting a new game plays the lost-last-life tune instead of silencing it. Playing, pausing, saving high scores and Nokia sound should all work again, and the running MIDlet should be testable headless.

PlayCanvas reaches into the midlet and its helpers by name. Its constructor reads the screen size from `midlet.width` and `midlet.height`, and keeps 15 rows back for the soft-key bar. The game-over paths read and save the best score through `MainMidlet.hiScores`. The soft-key handler selects and shows `midlet.optionsList`. `loadResources` builds a `SoundData` and passes `SoundData.sounds` to `soundPlayer.loadSounds`. The new-game setup builds its `SpriteLayer` from a class named `p`. All of these names now differ. The midlet exposes `s_w`, `s_h`, `scoreStore` and `pauseMenu`. The sound table is `ToneData`, and the player loads sounds with `load`. The size holder is probably `Point`. I will point every reference in PlayCanvas at these names and leave the logic around them unchanged. The 15-row soft-key strip stays. So does the rule that the score is saved from paint only while `score > hiScore`, and so does `repaintHud` after a save.

The trickiest spot is `createSoundPlayer`. It checks for `com.nokia.mid.sound.Sound` and then loads the player class by a string, "p". It catches every exception and falls back to the plain `SoundPlayer`. The compiler never checks that string, and a wrong name fails silently, so the game would simply run without Nokia sound. I will change the string to "NokiaSoundPlayer" by hand and rename the comment that names the class. The new tests check that the live `PlayCanvas.soundPlayer` is a `NokiaSoundPlayer`, which catches exactly this silent fallback. I am keeping the reflective lookup rather than constructing the class directly. The point of the lookup is that a phone without the Nokia API never has to resolve that class.

The second problem is behaviour. At the end of new-game setup the code calls `soundPlayer.play(1, 0)`. Sound 1 is the tune for losing the last life. Restarting after a game over should silence that tune, not start it again. InfoCanvas makes the same kind of change, from `play(0, 0)` and `play(1, 0)` to `stop` in its farewell mode. I will call `stop(1, 0)` and add a comment saying why. I still need to check that the player's `stop` takes the same two arguments and does nothing when the sound is not playing. That matters most for the plain fallback player.

There are some edge cases to keep in mind. `loadResources` swallows any exception from loading sounds, so a changed `load` signature would show up only as silence. The hi-score calls must stay in the same order: read the best score, compare, save, then read it again. Otherwise the "H:" figure on the HUD and the "(Hi: …)" text can drift apart. The pause menu is reset to index 0 before it is shown, and that must stay so that keyboard focus behaves as before.

Other files move with this change. InfoCanvas takes the same screen-size and sound renames, and its exit paths now go to `midlet.resources`. The midlet itself has to expose the renamed fields and menus. A small headless harness starts the real MIDlet through the emulator and drives it by key presses.

The tests should pin down several things. After start-up the first screen is the resources screen, and the sound player is the Nokia one. The soft key opens the main menu, and cancelling returns to the start screen. A new game begins with 3 lives, score 0, level 1, the hero in the sprite layer and 30 ghosts. Moving right by one tick shifts the hero by 10. Shooting a ghost scores, and a ghost touching the hero costs a life. Clearing a level raises the lives and restocks the ghosts.